Third-party login callbacks never carry a message type, so the handler that receives them cannot tell a completed authorization from a cancelled or failed one by message type. Success, cancellation and error should each arrive as a distinct, recognizable message, so the login flow reacts correctly.

In onComplete, onCancel and onError of ThirdPartyLogin, each callback builds a Message and sets arg1 to 1, 3 or 2, arg2 to the action, and obj to the Platform or, for errors, the Throwable. None of them sets what, so every message arrives with the default value of zero. The class implements Handler.Callback, and its handleMessage probably switches on msg.what, so no branch matches. That is why the outcome goes unhandled.

I will set what in each callback to the matching constant, MSG_AUTH_COMPLETE, MSG_AUTH_CANCEL or MSG_AUTH_ERROR. Those constants need checking that they exist in the class and that handleMessage dispatches on them. I will keep arg1 as it is so any code that still reads it behaves the same. I could switch on arg1 inside handleMessage instead, but named constants make the intent clearer. A test should drive each callback and check that the expected branch runs, and that the error branch gets the Throwable in obj.